Connectivity checks are spread across several classes that share the name NetworkChecker but live in different packages (network, ad, connectivity, app.network). Some files even import both NetworkChecker and NetworkUtils. All of these callers should go through one helper, app.net.NetworkUtils, so there is a single place that decides whether the device is online.

In the application class, the Adobe Analytics setup calls JalanAnalytics.initialize with NetworkChecker.getConnectionState(this) from network.NetworkChecker. The same file already imports app.net.NetworkUtils, so two connectivity helpers sit side by side. Other callers are in the same state: the REST APIs, ClickAdView, TaxRateUpdater, the JSON clients and AuthTaskForMultiPart each pull a NetworkChecker from a different package. I'll point every caller at NetworkUtils and keep each method name it already uses: isConnected, isNetworkAvailable, isNetworkConnected, isAvailable and getConnectionState. Mapping them all onto one method would be tidier, but these checks may not mean the same thing, and changing what a caller asks could change when it reports offline.

Before switching, I still need to confirm that NetworkUtils offers all of these methods and that each one behaves like the NetworkChecker version it replaces. getConnectionState has to return what JalanAnalytics.initialize expects. The initialize call must also still happen before getVisitorId. A test should pin the offline behaviour: when there is no connection, listeners get null or networkUnavailable, and the return value of shouldRefresh stays as it is today.